The uid-normalizing helper in BaseAuthenticator names its parameter `uuid`, but it receives a plain user id, not a UUID. That misleads readers about what the input is. The name should say that this is the raw uid before punctuation is stripped. Behavior must not change.

Today `getUid` takes a parameter called `uuid`. It copies it into `uid`, and if `TextUtils.isEmpty` says the input is non-empty, it strips every character matched by the punctuation pattern and trims the result. The value is a caller-supplied user id, not a universally unique identifier, so `uuid` misdescribes it. I'll rename it to `rawUid`. That pairs with the local `uid` and makes the raw-in, normalized-out relationship clear. The rename touches only the signature, the initial assignment, the emptiness check and the matcher input. The regex, the replacement and the trim stay as they are.

This is a private parameter, so no callers need to change. Other files are getting the same kind of tidy-up (`mUid` becomes `regularUid`, `msg` becomes `error`), so this fits that cleanup. The existing quirks stay and are already documented. Uids that differ only in punctuation collide, and an all-punctuation uid becomes empty after the check. Any existing test of normalization, such as "user.name-01" giving "username01", should still pass unchanged.